The code that unpacks the group hand-off between the group info screen and the contact picker uses unclear local names. In one activity they are b and bOiriginal (misspelled), in the other _bundle and _bundle_original. This makes it hard to tell which bundle is the edited group and which is the original. Both sides should use clear, matching names, with no change in behaviour.

In the result handler of GroupInfoChatActity I read two bundles from the extras. One sits under "group" and the other under "group_original", and I also read "group_subject". If the original bundle is present, I set groupEdited to true and build originalGroup from it. Otherwise the group is new, so groupEdited is false and originalGroup is built from the "group" bundle. In both cases, group is built from the "group" bundle. The locals holding these bundles are called b and bOiriginal. SelectUsersActity reads the same keys into _bundle and _bundle_original. The logic is fine, but the names hide which bundle is which, and the misspelling invites mistakes when someone adds a later edit.

I rename the locals on both sides to groupBundle and originalGroupBundle. That way the sender and receiver of the same extras read the same. The intent keys stay as they are, because both activities depend on them. The log call keeps its existing message text and only takes the renamed variables. Nothing about control flow, the null check on the original bundle, or subject handling changes, so existing behaviour should hold. A test should still confirm two things. Editing a group sets groupEdited and keeps the original selection. A new group falls back to the "group" bundle for both originalGroup and group.